The home screen's gold-rate bar shows the rate's update time exactly as the rate record carries it. Other rate displays in the app show a day-first time such as "15/12/2026 10:00:00 AM", so the home bar is inconsistent with them and can confuse users who compare the two. The bar should show its time in the same day-first form. It must keep everything else it does now: it appears only when the homescreen rate-bar setting is "yes", it shows the default short code's rate, its refresh icon reloads the rate, and tapping the bar opens the rate screen with its rates.

Today the fragment builds its own anonymous RatesListener for bralaNiaAdapter when show_gold_rate_homescreen_bar is "yes". That listener calls showRateBar. showRateBar looks up live_rate_homescreen_default_shortcode, finds the first rate that is not hidden and matches that short code, and writes "<name> RATE: <rate>" into bralaNiaValue. It puts rate.getUpdatedTime() into bralaNiaTime with no formatting, then makes bralaNiaRefresh visible. The raw time is the cause: whatever format the record carries, probably the server's, goes straight onto the screen. The other rate views apply the app's day-first formatting, but this hand-written copy never does.

I could format the time inside showRateBar, but that would keep a second copy of the rate-bar logic that can drift again. The app already has a shared rate delegate, app.adapter2.TypedDelegate, which I can construct with the fragment and a type of 0. I'll let it fill the home bar the same way it fills the other rate views, so the value text, the time format and the refresh control all come from one place. With that, the local listener, showRateBar and the RateDetail import have no further use, and I'll delete them.

The delegate expects the fragment's bralaNiaLayout to be the refresh control that it shows for polled rates, not the whole bar. So I'll split the fields. A new LinearLayout field, bralaNiaBar, takes the view found by R.id.bralaNiaLayout. bralaNiaLayout becomes a plain View pointing at bralaNiaRefresh. The setting check now makes bralaNiaBar visible and attaches BralaNiaClickListener to bralaNiaBar. RateShortcutClickListener stays on the refresh icon. rateTextView and rateTimeTextView keep their aliases to bralaNiaValue and bralaNiaTime. Anything else that reads bralaNiaLayout expecting the bar itself needs a look, because that field's meaning changes. The existing test that taps the bar has to move to bralaNiaBar. When the setting is off, bralaNiaAdapter stays null as before.

For edge cases, the setting comparison is still case-insensitive, so "Yes" keeps working. If no rate matches the default short code, the old code left the bar's text and the refresh icon's visibility alone. I should check that the delegate behaves the same way rather than showing a stale or empty value. The onDestroyView teardown of the updater fields is unchanged. I also need to confirm the delegate does not keep a view reference after that point.

A test should enable the bar with live_rate_refresh_time "1" and short code GOLD999. It should wait until bralaNiaValue contains "72", then assert that bralaNiaTime reads exactly "15/12/2026 10:00:00 AM", which pins down the day-first format. The existing test, rateBarOpensTheRateScreenWithItsRates, should click bralaNiaBar. It should still see GoldRateNewActivity started with a non-empty BralaNiaList, which confirms the bar's click behaviour survives the split.